The photo screens that offer a vignette effect refer to the vignette image view, its draw call and its display-type options by short single-letter names whose meaning is unclear. Anyone reading or changing the result screen or the face-blend screen cannot tell what the widget is, which library it belongs to, or what `a(canvas)` does. I'd like these places to use the vignette widget's real, descriptive class, method and enum names so the code reads plainly. The vignette preview and applied result must look and behave exactly as they do today.

In `ResultActivity` the field `vignetteView` is typed as `c.a.a.a.a.a.a_2`. The activity builds it in two places from `getBaseContext()`. It calls `setDisplayType` with `b.a.a.a.a.b_2.a_2.FIT_TO_SCREEN` for the blended bitmap and `b.a.a.a.a.b_2.a_2.FIT_IF_BIGGER` for the first result. When the vignette is applied, it draws `BitmapCache.getBaseBitmap()` onto a fresh canvas using `vignetteView.getImageMatrix()`, then calls `vignetteView.a(canvas)` to paint the vignette on top. Nothing about these names says what they are. A reader has to trace into the widget to learn that `a(canvas)` draws the vignette and that `a_2` is a display-type enum. `FaceBlendFragment` has the same pattern, so the confusion is spread across screens.

The fix I want is purely about naming. The widget is the Aviary `ImageViewVignette`, and its display modes are `ImageViewTouchBase.DisplayType` from the sephiroth imagezoom library. I'll import both, change the field type and the two constructor calls, and replace `a(canvas)` with `drawVignette(canvas)`. The two `setDisplayType` calls keep the same constants, `FIT_TO_SCREEN` and `FIT_IF_BIGGER`, now spelled through `ImageViewTouchBase.DisplayType`.

I could keep the short names and add comments, but comments drift, and the call sites would still be unreadable. I could also wrap the widget in a small local subclass with friendlier names. That would add a layer of indirection and a second type to keep in sync with the library. Java has no type alias, so using the library's own types directly is the simplest route.

The main risk is changing behaviour by accident. `drawVignette` has to do what `a(canvas)` did; I should confirm this against the library source. The canvas must still be sized from `previewImage` and drawn with `getImageMatrix()`, so the result lines up with what was on screen. The display types must stay exactly as they are: fit-to-screen for the blended result, fit-if-bigger for the initial preview. Both construction sites in `ResultActivity` need the new type, or the field assignment won't compile. Visibility handling around the view stays the same.

Beyond this file, `FaceBlendFragment` needs the same treatment for its field, constructor, `drawVignette` call and display type. Other screens probably reference the same short names and need a look too. Any layout XML that names the old class, and the build dependencies for both libraries, also need checking. A test should confirm that the project compiles with the descriptive types. It should also confirm that applying a vignette still yields a bitmap matching the preview size, with the vignette drawn over the base image. Finally, each screen should still set the display type it did before.